The weather card's city label should not show an empty or whitespace-only place name. The string helper class is being rewritten, and the check this card now uses to reject an unusable city name does not carry over into it. The label should still fall back to the cached label, or to the local temperature string, in those cases.

The handler picks the text for `cityView` in two cases. For the current location, it falls back if `currentLocation` is null, has no location, or its city name fails `StringUtils.isUnavailable`. The fallback is the cached `weatherInfo.label` when `weatherInfo.cached` is set, and otherwise the temp_local string that the comment mentions. For any other city, it shows `cityInfo.getCityName()` only when that name passes the same check. The new `StringUtils` has no `isUnavailable`. It offers `isEmpty` and `isBlank`, so this call has to move to one of them. The exact rule the old helper applied is unclear to me.

I'll use `isBlank` rather than `isEmpty`. A name of only spaces would otherwise land in the label as visible blank text, and `isBlank` rejects null, empty and whitespace-only names alike. When a non-current city has a blank name, nothing is set, as before. Other callers of the old helpers, such as the former `getPinyin` users, already call `getDomain` instead. A test should pin down three things. A null or whitespace-only current-location name yields the cached label. A real name is shown. A blank name on another city leaves the label unchanged.